The TopOn ad holder interface in com.belvotro.baggins is written in Kotlin, while the code that implements or uses it is moving to Java. Port it to Java and keep the same contract. Both the native ad object and its manager must stay readable, writable and nullable.

Today ITopOnAdHolder is a Kotlin interface with two nullable mutable properties, adDataTopOnNative of type ATNative? and adManagerTopOn of type TopOnAdManager?. In Kotlin each var property compiles to a getter and a setter. So the plain Java equivalent is an interface that declares those accessor pairs: getAdDataTopOnNative and setAdDataTopOnNative, plus getAdManagerTopOn and setAdManagerTopOn. I keep the names JVM-compatible so existing call sites, Java or Kotlin, resolve to the same method signatures. Kotlin callers probably still see them as synthetic properties.

Java has no nullable types, so the doc comment saying either value may be null becomes the only statement of that contract. I don't add nullability annotations unless the project already uses them. I make the interface public. Implementing classes need a look: Kotlin classes overriding the vars must switch to overriding the accessors. A compile check of every implementer is the main test, plus a check that setting and then reading null for both values works.